The search result list and the other fragments in this UI package extend a base class called `k` and override single-letter methods such as `O`, `P`, `X`, `m0` and `n0`. The comments even point at them ("the case handled in P"). Nobody can tell at a glance which lifecycle step each override hooks into, so the code is hard to review and easy to break. I want these fragments to build on the standard support-library Fragment, with each override and helper call under its usual lifecycle or accessor name. Behaviour must stay exactly as it is today.

Right now SearchResultFragment extends `k` and talks to its host through short names whose meaning is unclear. `j()` is used everywhere the Activity is needed: in getResultList, the intents in openInfo, ResultAdapter, the AlertDialog builder and every ActivityResults.finish* call. `z()` supplies the Resources for LocaleHelper.buildMenuItems, and `W0(intent, 1)` starts the info screen for a result. The overrides `O`, `P`, `X`, `m0` and `n0` restore listState from the bundle, handle the result for request code 1, inflate the view, restore the scroll position and save it. Reading the class means mapping each letter to a lifecycle step by guesswork.

The cure is to extend android.support.v4.app.Fragment and use its real names. That gives getActivity, getResources and startActivityForResult, plus onActivityCreated, onActivityResult, onCreateView, onResume and onSaveInstanceState. I am not going to wrap the old names in helpers or leave `k` as an alias. Either way the opaque vocabulary stays in the code, and @Override on a real lifecycle method is what lets the compiler catch a wrong signature. The same swap is needed in TrackBrowseFragment, TrackInfoFragment and POIInfoFragment. There `R(Context)` becomes onAttach(Activity), `o0`/`p0` become onStart/onStop and `X` becomes onCreateView. The comments that name `P` and `p0` have to name onActivityResult and onStop instead, or they will point at nothing.

Two calls in this class go through collaborators and do not belong to the fragment base. One is the injection call at the top of onCreateView. The other is the pair of trackSelector calls in onItemClick, which set the position from poiActions and then kick off loading. These have to use whatever those collaborators expose now, which looks like injectSearchResultFragment on the data handle and prepare/startLoading on the selector. I still need to check those classes to confirm the names and that prepare and startLoading do what setPosition and refresh did. The order in onItemClick must not change. setSelectedIndex runs first, because isAudioOnlySelected and every later action read the selection.

Behaviour that has to survive the rename comes next. openInfo starts the activity with request code 1, and onActivityResult acts only on case 1 when the result is not RESULT_CANCELED. If it is a show-on-map result, or a set-home result while homePosAllowed is true, it does that action. Then it resets the search manager and passes the result on. onSaveInstanceState writes listState both to the bundle and to the field, so onResume can restore the scroll position even when no bundle comes back. onActivityCreated reads the bundle only when it is non-null. In onItemClick an empty poiAudioLinks array still falls through to the info-or-menu handling. The menu still hides set-home for tracks and shows load only for tracks.

getActivity can return null when the fragment is detached. getResultList, showResults and the dialog-click handlers dereference it without a check, just as they did with `j()`. I will not change that here, since any difference in behaviour would make this rename harder to verify. Once lifecycle names are readable, that risk can be looked at on its own terms.

A test should pin down the lifecycle wiring rather than the names. Rotating the search screen with a scrolled list should bring back the same position. Tapping a track should open the track info screen, and a non-cancelled return should finish the host with that result. Tapping an audio-only result with a link should play it. The action dialog should show the right entries for tracks and for other results. For the track browser, attaching to a host that does not implement TrackSelectionListener should still fail with the clear ClassCastException message.